The user-badges DI factories use odd, unclear names: a package-local Factory type and single-letter Preconditions calls such as e. They should use Dagger's standard Factory interface and null-check helpers, so the module compiles against the Dagger runtime and stays readable.

Today UserBadgesRepositoryFactory implements a Factory imported from its own package, userbadges.di, while its other helpers come from dagger.internal. Its newInstance passes the module's provideRepository result through Preconditions.e. That name says nothing about what it checks. The intent is clearly the null guard Dagger applies to @Provides results, so I switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could instead keep a local Factory type and wrapper methods, but that would leave two parallel APIs. It would also probably not match what c_2.b in the component expects.

The same fix has to go into InitUserBadgesFactory, UserBadgesReducerFactory, LoadUsersBadgesFactory and UserBadgesComponent, so that nothing refers to the old names. I still need to check whether userbadges.di.Factory has other users before removing it. A test should check two things. If provideRepository returns null, newInstance throws a NullPointerException. If it returns an object, newInstance hands back that same instance.